The application accessors for the push settings have misleading names. The push on/off switch is stored through "auto update" methods, and the "push registered successfully" flag reads as "data loaded" or "push enabled". Rename them so readers of the settings and main screens can see what each flag means.

Right now the push switch listener for sb_push calls setAutoUpdate(true/false) on RalraTraApplication. setupViews in SetActivity reads the same flag back with isAutoUpdate. Underneath, both go to UserPreferences.setPushState and getPushState, so the value really is the push toggle. Likewise, setPushEnabled and isDataLoaded both wrap the token flag, which PushRegisterCallback sets on successful registration. MainActivity's comment even claims registration waits for "data not loaded", which misdescribes the logic.

I'm only renaming the methods, not changing behaviour. It's setPushOn/isPushOn for the switch and setPushRegistered/isPushRegistered for the token flag. The preference keys stay untouched, so stored values carry over. Every caller has to move together: this listener and its comment, SetActivity, MainActivity.registerPush and PushRegisterCallback. Any other callers of the old names still need a search. A test should check that toggling the switch persists through setPushOn and is read back by isPushOn.